Our callback handlers for request results are built on home-grown function types: a three-argument function interface, a lambda base class and a unit result. Kotlin's standard function types already do this job. The handlers, the code that enqueues them and the tests should use Kotlin's own types. Then Kotlin callers can pass handlers directly, and we stop maintaining a parallel set of types.

Today ResponseHandlers.enqueue takes a TripleFunction. It calls FuelJsonKt.responseJson, passing it a Kotlin callback. That callback then calls handler.invoke with the request, a ResultKey wrapping the response, and a CallSuccess or failure built from the result. The handlers themselves, UrlLoader, LoadCallback, ResponseCallback and SplashScreenResultHandler, extend LambdaBase, implement TripleFunction and return UnitResult.INSTANCE. They duplicate Function3, Lambda and Unit from the Kotlin runtime. I am swapping the types rather than keeping adapters, because the handler shape already lines up: three Object parameters and an Object return.

In enqueue the parameter becomes Function3<Object, Object, Object, Object>, and the import changes with it. The body stays as it is. Each handler's return value changes to Unit.INSTANCE. SplashScreenResultHandler and UrlLoader also drop their import of IllegalResultException, so their remaining references to it probably need a look. MainActivityTest iterates over the handlers, so its array becomes a raw Function3[]. That gives an unchecked conversion warning, which is acceptable there. The test should still check that each handler, when invoked with a CallFailure, shows exactly one more toast.